The portrait detail screen only shows the first page of portraits in a group. Scrolling to the end of the list never brings in the rest, so large groups appear cut short. The rest should load automatically once the user reaches the bottom.

Today the detail view wires click listeners for share, download and save, but nothing watches the list itself. The remaining portraits are never requested, and users only ever see the first batch. There is already a requestNextPage() path to hook into, so what is missing is a trigger. I'll set an AbsListView.OnScrollListener on listView and call requestNextPage() from onScroll when firstVisibleItem + visibleItemCount equals totalItemCount. I prefer onScroll to waiting for an idle state in onScrollStateChanged, because onScroll also fires on programmatic moves such as setSelection and after layout. The totalItemCount > 0 guard stops an empty list from triggering a load.

onScroll fires repeatedly while the list sits at the bottom, and it fires when a short list already fits on screen. So requestNextPage probably needs to ignore calls while a load is in flight or when nothing is left; I still need to check that. The test should open a group of 45 portraits and expect 14 rows at first. After setSelection(13) and idling, it should expect 16 rows.